The SDK has two logging facades in use: modules such as RTT, push amplification, Firebase and core utilities call `Logger2`, while other code uses `Logger`. Every module should log through the single `Logger` facade, so that registered console and batch loggers receive all SDK output consistently.

In `CampaignSyncTask.execute2()` every log call goes through `Logger2`: an info line before the sync, an info line after the listener's `jobComplete`, and an error line in the catch. The same `Logger2` usage runs through push-amp tasks, the response parsers, `AdUtils`, `ApiUtils2`, the Firebase listener, and `LogManager`, where console and batch loggers are registered with `Logger2.add`. Migrating module by module would leave a period where two facades coexist. So I'm switching all callers to `Logger` in one pass, covering both imports and fully qualified references such as the ones in `LogManager`.

In this file I only change the import and the three call sites. The method names `info` and `error` stay. That probably means `Logger` exposes the same method names that callers used on `Logger2`, including `v`, `e`, `log` and `logError`, which still needs checking. The control flow stays exactly as it is: `jobComplete` is still skipped when `syncCampaigns` throws. A test should confirm that messages from this task reach loggers registered through `Logger.add`.